Many UI tests start Home for a specific member the same way. They store that member's sign-in JSON and then build, set up and fetch a HomeActivity through Robolectric, repeating the same two lines in each test. Sam Whitcombe's Northgate sign-in string is also copied verbatim across several test classes. I'd like starting Home for a given member to be a single call that every test shares, and Sam's basic sign-in to be defined in one place. That keeps the tests shorter and means later changes to how Home is started are made once.

Right now each test that needs Home for a particular member calls storeUser with a JSON string, then Robolectric.buildActivity(HomeActivity.class).setup().get(). HomeAndDrawerTest does this twice in northgateListsNoRateUsNorScheduleKeepsTheDefaultColourAndCheckInNeedsALocation. The second time it strips the latitude to get a member with no location. Other tests such as HomeActivityTest, ContactUsTest, WebsiteFragmentTest and AnnouncementsDetailActivityTest repeat the minimal Sam JSON (location 102, contact 5003) inline.

I'll put a protected static homeOf(String json) on StandInTest that stores the user and returns the set-up HomeActivity, plus a shared SAM constant holding the minimal sign-in. Once the callers use homeOf, most of them no longer need the Robolectric import, and I'll drop it.

In this file there is a name clash. Its private SAM carries email, image, logins and latitude/longitude, and the "needs a location" half of the test relies on replacing "30.4000". If it kept the name SAM it would hide the base constant, and a reader could confuse the two. So I'll rename it to SAM_WITH_LOCATION and update its javadoc to say it includes the studio's location. The replace call keeps working because the string content does not change.

Behaviour must stay identical. homeOf runs the same two steps in the same order, so each test should still pass unchanged. That includes the assertions on drawer rows, the app colour, and check-in being shown or hidden. No new test is needed; the existing suite passing is the check.